The NoviAiDatabase auto-migrations still rely on our in-house `sqlite.SqlConnection` and `sqlite.SqlUtil` helpers. These migrations include the 10→11 step that creates the Text2VideoInfo table. The database layer is moving to the AndroidX SQLite driver API, so every migration should take and run its statements against the AndroidX connection type. The schema each step produces must not change.

Right now the 10→11 migration overrides `migrate(SqlConnection)` and sends one statement through `SqlUtil.exec`. That statement is `CREATE TABLE IF NOT EXISTS` for Text2VideoInfo, and the table starts empty. The problem is the types. The migration signature is written against our own `sqlite` package. If `migration.Migration` now expects an AndroidX `SQLiteConnection`, which is probably true given how the sibling steps are being moved, this override no longer matches and the class stops compiling. The fix is to swap the parameter type to `androidx.sqlite.SQLiteConnection` and run the SQL through `SQLite.execSQL`. I am not writing a local wrapper around the old helper, because that would keep the in-house layer alive for no benefit.

The SQL string stays byte-for-byte the same, including the IF NOT EXISTS guard. That guard keeps the step harmless when the table is already present. The same swap applies to the other steps: 4→5, 6→7, 7→8, 8→9, 9→10, 11→12 and 12→13. The 11→12 step rebuilds BGMInfo through `_new_BGMInfo`, and its copy, drop and rename order must stay intact. I still need to look at the `Migration` base class and at any callers or tests that build connections. A migration test should pin down the result. After running 10→11 on a version-10 database, Text2VideoInfo should exist with the expected columns and nullability. Running the step a second time should not fail.